When a viewer watches a live room hosted by a VIP anchor, the anchor's avatar in the room's head bar does not show the VIP badge. The UserPhotoView widget can already show it in other places. The head bar should show the badge whenever the anchor is a VIP member, so viewers can see the anchor's status as they do elsewhere in the app.

Today the watcher fragment, ScrollRtcWatcherFragment, passes the studio info to LiveStudioWatcherHeadFragment: vid, nickname, name and logo URL through sendInfoResult, and the follow state through sendFollowResult. StudioEntity has no field saying the anchor is a VIP, so nothing can tell the head bar's UserPhotoView to show its view_user_photo_vip image. I plan to add a `vip` Boolean to StudioEntity, defaulting to false so that older payloads without the field still parse as non-VIP. I will then add a sendVipResult that goes through the same child-fragment result channel as the info and follow results, and call it right after sendFollowResult. The head fragment will need a matching listener that toggles the badge on its head view. Sending a separate result keeps the existing info result signature unchanged, which is probably less disruptive than adding another parameter to sendInfoResult.

The test should show the badge end to end. It starts the stub backend and socket servers, seeds a room whose anchor has vip set to true, and opens the room. It waits until info_tv shows the anchor's name, which means the studio results have arrived, and then asserts that view_user_photo_vip inside head_view is VISIBLE. A non-VIP case, where the badge stays hidden, is also worth checking.